Tapping a link inside the HTML5 exam page replaces the exam itself with the linked page, so a student loses their place in the exam. Links to outside pages should open in the app's separate browser screen instead, and the exam page should stay loaded.

Right now the WebViewClient in ExamNewActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) before returning true. Any navigation from inside exam.html is therefore loaded straight into mWebView, which throws away the exam page and its in-page state. That is the bug. Loading it there is the one thing the override already does, and it is exactly the wrong behaviour. I'll route the URL through BrowserActivity.openLink, passing the activity, the WebView and the url. It probably starts BrowserActivity with the url as an extra. I still need to check what it does with the view argument, in case it treats some URLs differently. I'll keep returning true so the WebView itself never navigates.

Only the import has to change alongside this. The test should call the client's shouldOverrideUrlLoading with an outside http URL. It should then assert three things: the last loaded URL is still the asset exam.html, the next started activity is BrowserActivity, and its "url" extra equals the link.